The app actions dialog tests only cover freeze, uninstall and clear data. Restoring an app from a backup and deleting its backups have no test at all, so a regression in either goes unnoticed. The existing checks are also flaky. After confirming, they wait a fixed number of settle rounds and then read the command log once, which can fail when the background work is slow. The uninstall check also does not confirm which package was targeted. I want reliable tests for all five actions, including an APK-only restore and backup deletion.

Right now `confirm()` clicks the positive button and then calls `settle()` in a loop of 40 rounds. It hopes the action has finished running by then. Each test then reads `log()` once and checks for a substring. That is a fixed wait guessed in advance. The actions probably run their shell commands off the main thread and post results back, so on a slow machine 40 rounds may not be enough, and on a fast one it wastes time. The uninstall assertion only looks for "pm uninstall", so it would pass even if the wrong package were uninstalled.

I'll make `confirm()` do a single `settle()` and add an `until` helper that polls a `BooleanSupplier`. Each round sleeps 50 ms and idles the main looper. It stops after 200 tries, which is about 10 s, or as soon as the condition holds, then returns the final result. A `logged(s)` wrapper polls `log().contains(s)` and treats an exception as "not yet", because the log file may not exist at first. The assertions keep `log()` as the failure message so a failure still shows what actually ran. I prefer this to raising the loop count: it waits only as long as needed and has a clear upper limit. I'll also tighten the uninstall check to "pm uninstall com.test.actions".

The new tests need real backup files. A `backup()` helper copies the package's `sourceDir` APK to App_Backups/user_apps/com.test.actions.apk under `backups`. It writes a marker file into `dataDir`, tars the data directory into App_Backups/app_data/com.test.actions.tar.gz, using `-C /` and a path relative to the root, and then deletes the marker so a later data restore would show up. It returns both files. It has to create the parent directories, and it relies on a `tar` binary on the host, which I should keep in mind for CI.

The restore test picks `btn_restore`, presses the neutral button of the dialog that appears, which I believe is the APK-only choice though I should check the dialog, then settles and confirms. It asserts that "pm install" shows up and that the log mentions the APK filename. The delete test picks `btn_delete_backup`, confirms, and uses `until` to wait for both the APK and the tarball to disappear, so it checks the filesystem rather than the log.